The download-list test for a game's data package only checks the end of the work. When MarketService is handed the finished zip, the test confirms that the APK inside reaches the installer, the zip is deleted and the OBB lands in place. It never checks the downloads screen. A user who opens the list while a package unpacks should see its row marked 正在解压. Once unpacking ends and installation starts, the row should leave the list and the list should show as empty. The test should cover both of these so that a regression in the list is caught.

Today aDataPackageIsUnpackedAndTheApkInsideInstalled starts the home screen and writes a zip that holds an APK and an OBB entry. It then starts MarketService with "dir" and "name" extras and asserts on the installer intent, the deleted zip and the OBB file. The download list is never involved. The service is not told which list entry the package belongs to, so the test cannot show whether the row is cleaned up.

I want the test to follow what DownLoadUtils does with a data package. The package sits in the list in the STATE_UNZIPPING state, keyed by its URL, while MarketService works on it. So I build a DownFileBean whose path is a URL on the test server under /data/ plus the pack's name, whose apk name is the pack's name, and whose state is STATE_UNZIPPING. I register it through downloads().setDownFileBeans. Then I open DownloadStateActivity from the home screen's download button, wait for the pack's name, and check that R.id.state starts with 正在解压. I could instead call the list's adapter or DownLoadUtils directly to check the state, but opening the screen tests what the user sees.

The service intent also has to carry a "realPath" extra holding that URL, so MarketService can find the entry and drop it once the APK goes to the installer. That depends on MarketService reading "realPath" and removing the entry, which I still need to confirm or add. After the existing installer, deleted-zip and OBB assertions, I wait for R.id.empty to be shown on the list. I use a wait rather than an immediate assert because the list probably refreshes asynchronously through a listener.

The test now needs the HomeActivity instance that startHome returns. This class keeps its own private startHome, and I am dropping it. That is only correct if the shared ScreenSteps base already offers a startHome returning HomeActivity, which I need to check. The other test classes call startHome too, which suggests the base does. One more point: the key passed to setDownFileBeans must match "realPath" exactly, or the row stays in the list and the empty-view wait times out.